Long-pressing the locate button does nothing. Instead, the long-press action is bound to the layers button. Separately, map gestures and camera events can be handled more than once when the map becomes ready again, for example after the view is recreated. The long-press should act on the locate button, and each event should fire exactly once.

When the view is set up, the click listener goes on binding.locateButton, but the long-click listener for onLocateLongClicked goes on layersButton. That looks like a copy-paste slip. The fix is to attach it to binding.locateButton so both gestures live on the same control. I still need to check whether layersButton has its own long-click handler that this call was overwriting, because freeing it may expose that behavior.

In the map-ready callback, the fragment registers itself as the listener for camera move started, map click, map long click, camera move and camera idle. If that callback runs more than once on the same MapboxMap, duplicate registrations could cause double dispatch. I could guard with a flag, but a flag goes stale if the map instance changes. Removing all five listeners before adding any of them is simpler and idempotent, and removing one that was never added should be harmless, though I'm inferring that. Tests should check that a long-press on the locate button calls onLocateLongClicked, and that a second map-ready call still delivers each map event only once.